The local file controller checks list-pane events against a bare magic number 3 in two places. A reader cannot tell what that means, and the check breaks silently if event IDs are renumbered. It should compare against the event's named list-view-change identifier so the intent is clear.

In two handlers of LocalFileController, I test `event.getEventID() == 3`. The first handles a list-view change where exactly one folder is selected, and it navigates into that folder. The second is fileListPaneChanged, which updates the view button icon according to table.getCurrentViewType(). The comment above the first handler literally says "event ID 3", which shows the literal carries meaning that lives elsewhere. I'm relying on FileListPaneModelEvent.LISTVIEW_CHANGE being the constant for that ID. I should confirm it exists and equals 3 before switching, because otherwise behavior changes.

I reference the event class's own constant rather than defining a local one. That keeps a single source of truth. Behavior should stay identical, so a test only needs to confirm that a LISTVIEW_CHANGE event still triggers folder navigation and the icon update. The view-type literals 0, 12 and 11 are a similar smell, but I'll leave them for now. The stale "event ID 3" comment could be reworded too.